The API response models, such as StockStatementsItem, LtStocksItem, SaleOrderHistoryRes and LTDetailsListResponse, mark every field with an annotation imported as U7.b_2. It is unclear what that annotation is or whether the JSON layer honours it. Nobody reading these classes can tell how fields map to server keys, and a mismatch would leave fields silently null or zero. I want every response model to declare its JSON key mapping with the standard Gson annotation, with each key string kept exactly as it is today, so parsing is predictable and the models are maintainable.

Today each field in StockStatementsItem carries b_2 with a string that names its JSON key: "stockBalance", "amount", "staskId", "isPledged" and so on. The import is U7.b_2, and its meaning is unclear from the name. If the parser is Gson, which seems likely, it reads key overrides only from its own SerializedName annotation. Any field whose Java name differs from its key would then go unbound. In these classes that is plain to see: SaleRequestHistory maps "productName" to sProduct and "s_farmer" to sFarmer, and SaleOrderHistoryRes maps "current_offset" to currentOffset and "saleRequest" to saleRequestHistory.

I could rename the Java fields to match the keys and drop the annotations, or set a global naming policy. Either one breaks the getters and callers, and neither copes with keys as irregular as "eligibleLoanAMount" or "s_farmer". Keeping a per-field annotation and switching it to com.google.gson.annotations.SerializedName keeps every mapping explicit. It also leaves field names, types and accessors alone. I swap only the import and the annotation name, and I copy every key string character for character, including the odd spellings.

There are a few edge cases. In StockStatementsItem a blank line sits between the "amount" annotation and its field. The annotation still binds to amount, so the layout can stay, and the existing comment already says so. The Object-typed fields (amount, staskId, sourceTransaction) get whatever runtime type the parser builds, and primitives like isPledged or warehouseId fall back to false or 0 when a key is missing. The switch does not change that.

The same swap runs through every model that imports U7.b_2, including nested classes like Datum and SaleRequestHistory. I still need to check that Gson is on the datalayer's dependency path, and whether anything else references U7.b_2 once the swap is done. A test should parse a sample JSON payload into StockStatementsItem and SaleOrderHistoryRes. It should check that the renamed keys ("productName", "s_farmer", "current_offset", "saleRequest") land in their fields, and that isPledged and the int fields come through.